The periodic archive refresh loop cannot be handed straight to the activity's coroutine launcher the way the other coroutine bodies (app loading, stale-download cleanup) now can, and its calls into the activity's load methods no longer build. It should plug in as a plain coroutine block, with unchanged refresh behaviour.

Today ArchiveRefreshLoop exposes a suspend run(source) method, so whoever starts it has to wrap it in a lambda. LoadAppsCoroutine and ClearStaleDownload are being reshaped to implement suspend (CoroutineScope) -> Unit with an invoke override, so I give this class the same shape. That way launch can take the instance directly and all these bodies read alike. The loop calls loadArchive and loadApps with named arguments (refresh, showError, fromRemote). Since MainActivity's loader methods are probably declared in Java now (the new Java pull-to-refresh listener calls them with two positional booleans), named arguments will not resolve. I switch to positional booleans in the same order.

The behaviour has to stay the same. The first pass loads the archive, with a full refresh only when archivedApps is empty and no error shown. Other tabs call loadApps(false, false), except Themes or while isRefreshing. Then it loops while source.isActive, waiting 15000 ms, and reloads the archive quietly only on the archive tab when not refreshing. A test should pin down those initial calls and arguments, the per-15-second archive poll and its skip conditions, and that cancelling the scope ends the loop.